When the server answers a contact sync, registration or support login with an HTTP error status such as 503, the app parses the error body as if it were a normal reply. It can crash, or the sync spinner can stay up forever. These calls should fail the same way a network failure does, so the user sees the usual error and can retry.

In ContactSyncer, onResponse hands the body straight to Gson and then reads contactSyncResponse.valid. An error status with an empty or non-JSON body probably gives null or throws, so event 14, the network-failure event, is never raised. The support-login and register handlers in ServiceMessageHandler have the same gap. Register never checks its result at all: it stores the number and token unconditionally. My fix is to parse only when response.isSuccessful() and otherwise treat the reply as null. The existing failure paths then handle it: 14 for sync, 4 for register (also when the token is missing), and no 69 for login. I prefer this to catching parse exceptions, because a 503 with a well-formed JSON body would otherwise still look like a success.

In this test, after the first sync error I switch the fake server to answer 503. I tap sync again and wait until the spinner is GONE and connection_error_sync shows. The finally block has to reset "fail" to 0 so later tests are not affected, and RegistrationTest's setup resets it too. A registration test should pin down that a 503 leaves the retry screen up and that the stored number still reads "register".